The tone picker that lets a user choose one of their tones is still tied to the old list-fragment base class and the old tone model package. The rest of the list screens are moving to the shared base list fragment and the consolidated models, so the picker no longer fits in. It should work on the same foundation, show the tones from the user's library as delivered with their profile, and keep hiding tones whose time limit has passed. Otherwise the picker and the library screen can disagree about what the user owns.

Today ToneSelectFragment extends ToneListFragmentBase and imports ShopDetails and Tone from unnamed.ToneModels. In setAdapterData it takes the merge adapter's third entry and casts it to ToneListAdapter. That index depends on createAdapter adding the page heading, then the purchased heading, then the tones. It then keeps every tone that is not time-limited or whose expiryTime is strictly greater than one timestamp taken for the whole pass. A tone expiring exactly at that moment is dropped. ToneLibraryFragment is moving to BaseListFragment and Models in the same way, so this screen has to follow. That means the imports, the adapter cast to BaseListAdapter, and the field rename from expiryTime to expiry. The strict comparison and the single shared timestamp stay as they are.

The bigger question is loading. The tones to choose from are the user's library, and that arrives inside the profile. So I override startLoad to call ProfileManager.fetchProfile, hand profile.library to setData, and route failures to loadCallback. CallerListFragment also calls ProfileManager.fetchProfile in startLoad, though it hands the whole profile to loadCallback. ProfileManager probably serves a cached profile when it has one, which avoids a second network fetch of the library. A separate library request through createRequest would duplicate that. BaseListFragment still wants createRequest, so it returns null with a note that loading goes through startLoad. I still need to confirm that profile.library is a Models.ShopDetails and that BaseListAdapter exposes a tones field. The screen also has to be a View.OnClickListener now. Its onClick stays empty, because the buttons it covers sit outside the list and the shuffle picker uses its own submit button.

A test should feed a profile whose library mixes three kinds of tone: ones without a time limit, ones with expiry after now, and ones with expiry equal to or before now. Only the first two should reach the adapter and onTonesLoaded. A failed profile fetch should end up in the normal error state.